When the requirements list is filtered by entity, with no column chosen for sorting and ascending order, the entity's own requirements go missing. These requirements are not tied to any invention. Both the count and the list should still return them, for example an entity's "Cedula" requirement.

The entity's requirements carry no invention. My guess is that the default ordering, used when `requisitoInvencionList` gets a null sort field, sorts through the invention association. If it does that with an inner join, every row whose invention is null drops out. The count for the entity filter may come out right while the list comes back empty, or both may be wrong. Which one happens depends on how the count query is built, and I still need to read that code. The fix belongs in the default sort path: pick a field that sits directly on the requirement, or use a left join, so that null inventions survive. Filtering those rows out in a separate step would be the wrong fix.

The test should filter by `entidadId` and check that `requisitoInvencionListCount` returns 1. It should then call the list with a null sort field, "A", and unbounded paging (-1, -1), and check that the result is exactly "T1017 Cedula". Other services in the project also handle a null sort column or an empty global filter. They probably need a similar check.